On the service-side task cost screen, typing a partial amount such as "." into a cost field crashes the screen. The total should keep its last value until the field holds a full number, so a worker can type ".5" without losing the screen.

The cost fragment has two text watchers, one on the person field and one on the materials field. Each one checks that both fields are non-empty, builds a BigDecimal from each, and writes the sum into totalView. A string like "." or "-" passes the non-empty check, but new BigDecimal rejects it with a NumberFormatException. That exception is thrown inside afterTextChanged and nothing catches it, so the first keystroke of ".5" brings the screen down.

I want to wrap the parse-and-add in a try that catches NumberFormatException and does nothing. That gives the same behaviour as the existing rule for an empty field: the last total stays on screen. I could add an input filter or a regex check, but that is more code and would still need the same fallback. Clearing the total instead would break the convention the comments describe. Both watchers need the guard. The admin-side fragment, which probably shares this code, needs it too, and I'll update the comment to mention partial numbers.

The test opens ServiceTaskSecondActivity with type "3" and a RepairVO whose id is 3. That probably hosts the cost fragment. It sets person to "100", then materials to "." and then ".5". It asserts that nothing crashes and that tv_total reads "100.5", which also confirms that ".5" parses as a valid amount.